The denoise tool panel still uses the old filter and event types while the rest of the editor has moved to the shared ones. It takes its filter list as FilterInfo objects from the graphics registry and handles EditEvent. The other tool panels now work with one filter type and one editor event type. The denoise panel should use those same types, so it builds against the rest of the tools and receives the same events they do.

Today DenoiseEditor holds its filters as a FilterInfo array and tracks the current selection as a FilterInfo. It gets both from graphics.effects.filters.registry.FilterRegistry. Its onEvent override takes core.events.EditEvent. The other tool panels, such as ColorCurveEditor, ColorLevelPanel, CutoutEditor, DrawingPanel, PixelToolPanel and CloneToolView, now take app.photo.info.PhotoEvent and use app.effect.filter.ImageFilter. The base class probably calls onEvent with PhotoEvent now. If so, this override no longer overrides anything and the panel drops events. There is a new core.image.filter.FilterRegistry, and its getAll(context) returns the denoise list as ImageFilter[] from DenoiseCatalog. I point the import there and do not keep a local adapter that turns ImageFilter into FilterInfo, because nothing else still uses FilterInfo.

The change is mostly a type swap. The filters array, currentFilter, the local in selectFilter, and the applyFilter parameter all become ImageFilter. The SaveDialogCallback and RequestRunnable constructors take that filter, so they must accept ImageFilter too, and I still need to check them. I also need to confirm that the call filling filters now goes to getAll on the new registry. It should also still use the same set, in the same order, that the buttons are built from. The switch on event.type stays as it is, so I need to check that PhotoEvent keeps the same type codes. A test should check that the denoise list is loaded, and that selecting an index picks that filter. Selecting the current filter again should be a no-op. An event of type 1 should still reach the panel's handler.